The signal indicator draws misleading output. The right-axis value labels sit at the wrong heights and do not line up with the grid values they name. The per-month colouring treats the opening candles as part of the wrong month whenever the data does not start on a month boundary. Several colour rules compare one series against a different series where they clearly mean the same one, and one yellow case can never happen at all. The labels should sit at their values and the colours should follow the stated rules, because traders read these colours as buy and sell cues.

I start with the axis labels. Each label shows the value interval * (i + 1) + m_dMin, so its height should come from the offset above m_dMin, interval * (i + 1), scaled by the drawable height (rectRegion.height() - m_nLegendHeight) / (m_dMax - m_dMin) and measured up from rectRegion.bottom. The current expression subtracts interval as if it were a pixel count, then subtracts (i + 1) times the scale factor. That mixes value units with pixel units, so labels drift away from their values by amounts that depend on the data range. I rewrite it as bottom minus the scaled offset. The +5 and +3 text nudges stay as they are.

Next is the monthly boundary list. The comment says the first boundary should be 0 and the last should be the candle count, so that consecutive pairs cover the whole array. When vMonthBeginningIndex[0] is not 0, the code overwrites it with 0. That deletes the real start of the first full month. The leading partial-month candles and that whole first month then collapse into one segment, and they all share the monthOpen of candle 0. Putting 0 in front of the list keeps the real boundary and adds the partial segment before it. The trailing boundary already appends instead of overwriting, so both ends become consistent. The early return on an empty list stays.

Then I look at the colour rules, where m_arrData and m_arrData2 are mixed up. In the month-based rule, the bullish branch checks whether m_arrData2 is rising against its own previous value. The bearish branch compares m_arrData2[todayIndex] with m_arrData[todayIndex - 1], which crosses series and breaks the symmetry. It should compare against m_arrData2[todayIndex - 1].

In the rule near the middle, the outer branch already requires close > m_arrData[i]. The inner test then asks whether close < m_arrData[i], which is impossible, so that YELLOW branch is dead code. The rest of that condition is written in terms of m_arrData2, including the alternative "peak then flat" clause, which compares m_arrData2[i - 1] > m_arrData2[i]. So the intent is clearly close < m_arrData2[i], with the first peak clause comparing m_arrData2[i - 1] > m_arrData2[i]. I also need to check that these accesses to i - 2 and i - 3 are safe, because reaching the inner condition now becomes possible. I haven't confirmed the loop's starting index, so that needs a look.

In the last rule, the outer condition says m_arrData is rising or m_arrData2[i] > m_arrData[i - 1]. The else-if right below it tests falling with m_arrData2[i] < m_arrData2[i - 1]. I align the outer test to m_arrData2[i] > m_arrData2[i - 1], so that rising and falling are judged on the same series. I am not restructuring these rules or extracting helpers. The fixes are single-operand corrections, and keeping them minimal makes the colour changes easy to audit.

For tests, I would feed synthetic candles and series into each colour routine. One case puts the close between m_arrData2 and m_arrData after an m_arrData2 peak and asserts YELLOW, which could not happen before. One case is bearish with m_arrData2 rising while the previous m_arrData is higher, and checks that it gives YELLOW and not BLUE. One dataset starts mid-month and asserts that its first candles are coloured against their own month's open. For the labels, given known min, max and height, the drawn y for each i should equal bottom minus the proportional offset.